Integer preferences are written through two parallel helpers, `putInt2` and `putInt`, even though they are read back with `getInt`. The test-ad day and minute settings and the ad helpers should all store integers through the single standard helper. That keeps the preference code consistent and lets the duplicate go.

In the test ad config, the setters for TEST_USE_DAY and TEST_USE_MINUTE parse a value inside a try/catch that swallows any exception. They then always store the result with `PrefsUtil.putInt2`. The comment on the day setter says the caught exception only decides whether the -1 sentinel survives; the store still runs. `SplashAdHelper.resetSplashSkipCount` and `WeatherAdHelper.refreshExpireWindowCount` use `putInt2` in the same way, and the latter reads its count with `PrefsUtil.getInt`. Having a second writer next to `putInt` is confusing, and it is unclear why it exists.

My plan is to point every caller at `putInt` and leave each key, value and unconditional store exactly as it is. Hiding both names behind a wrapper would only keep the confusion. Before I switch, I still need to check whether `putInt2` behaves differently from `putInt`, for example in how or when it saves, and search the project for any remaining callers. A test should set a day and a minute count, including input that makes parsing fail, and confirm that `getInt` returns the stored number or -1.